The stream-end screen's fragment and the generated Hilt base classes around it are still named after "AldeVik", while the view model is already called StreamEndViewModel. This makes the page hard to find and reason about. The fragment and its bases should carry names matching the stream-end purpose, with behavior unchanged.

Right now AldeVikActivity extends BaseAldeVikActivity, a Hilt base that registers a context listener and injects through AldeVikActivityInjector. On a fresh create it puts an AldeVikFragment into R.id.content. On recreation it finds that fragment again and reattaches the close callback, because the lambda is not saved. Nothing here is broken. The problem is only naming: the view model already uses StreamEnd while these types do not. I am renaming the fragment, the two base classes, the injector interfaces and the field-injector helpers to StreamEnd names. The activity class keeps its own name, which is why StreamEndActivityInjector still takes an AldeVikActivity.

In this file that means switching the superclass and both fragment references, in the replace call and in the as? cast. If the cast still named the old type the file would not compile, because AldeVikFragment no longer exists under that name. Other code has to follow: the data-binding handler type, which becomes StreamEndFragment.ActionListener, setHandler, and the injector method names. I still need to check any other references across the project. A test should recreate the activity and confirm that closing still calls showEndFragment.